Issue 32: on a camera that records, the add-share screen has Clips and Download switches, but there is no test proving a user can actually turn them on and have them sent. The test should find each switch by its row's words and check that it is visible, enabled and has real width. Turning both on should send a share whose permissions include view_clips and download. Without this, a hidden, zero-width or ignored switch could quietly drop those permissions from new shares.

The screen test class already covers view and timeline permissions and editing another user's share by tapping its words, but nothing covers the clip and download switches. I want a test that opens the add screen and waits until selectedPermissions contains "timeline", since that is probably the sign the recording camera's defaults have loaded. For each of devset_share_clip_header and devset_share_download_header, the test finds the label with screen.seen and takes its parent as the row. Inside that row it finds the SwitchCompat and asserts isShown, isEnabled and width > 0 before clicking it. Reaching the switch through its row's text, rather than a view id, checks what a user sees, and the width check catches a switch that is laid out but squeezed to nothing.

After both clicks the test fills in the name and address, presses devset_share_send and confirms. It then waits on the fake server's state for dev-a2, under its lock, until the last share's mail_address matches. The assertion checks only that view_clips and download are present, not the exact list, so defaults such as view and timeline do not make the test brittle. This is a test-only change. If it fails, the switch rows or the payload mapping will need a look.